Statistics events take their identifiers from the device id returned by DeviceInfo2.getId(). This applies both to each cached Stat's sessionId and to the deviceId in the upload payload. Both should use a generated UUID-style identifier instead, so statistics no longer depend on the device id.

Today StatUtils calls DeviceInfo2.getId() in two places. The first is when building the upload JSON, where it reads the id once per batch as deviceId before looping over statList. The second is in createStat, where it stamps event.sessionId on every new Stat before the record goes into the Room "stat" table. I want both to use DeviceInfo2.generateUuid() instead. I am keeping the DeviceInfo2 entry point rather than reaching for a random UUID inline, so every stats identifier comes from one place. The Stat entity already stores sessionId as a plain String, so the stored shape stays the same.

What I still need to check is whether generateUuid returns one value for the process or a fresh one on every call. If it is fresh per call, each Stat gets its own sessionId, and the batch deviceId will not match any of them. The upload side, and anything that groups records by sessionId, may care about that. Other callers of getId in the statistics path probably need the same review.

A test should check two things. First, createStat fills a non-empty sessionId. Second, the upload JSON's device id and the Stat's sessionId come from the same source, with the relationship between them fixed either way.